The background tasks that clear caches on an IO thread extend a base class whose name, b_2, does not say what it is. It should be clear, from reading these classes, what kind of task they are and which thread they run on, so they can be maintained.

HiddenMenuTask handles the hidden code "00". On an IO thread it drops the saved tab pages, the JSON and MMKV caches and Glide's disk cache. It extends d.F.a.c.c.b_2<Object>, and the caller in NewHomeDynaApiActivity starts it through d.F.a.c.d_2.b. Those names tell a reader nothing. ClearCacheTask in IndexActivity has the same problem. I'm moving both onto the readable RxUtil2 API. The base class becomes RxIOTask<Object>, and the launch becomes RxJavaUtils.doInIOThread. I'm not writing a local wrapper, because the library already names the intent.

I need to confirm that RxIOTask has the same constructor and abstract method, with the same signatures, that the subclasses currently override. The work has to stay on the IO thread. Any UI feedback, such as the "says so" message, probably still needs to be posted to the main thread. I'll also check that no other call sites still use the old classes.

A test should pin down that entering "00" clears each cache off the main thread and that the confirmation still appears.